The video player's similar-videos list crashes when the current video has no title: building the list throws on the null title. Instead, a video without a title should simply show every other video as similar, without crashing the player.

When toolTipsVideoList is non-empty, the code builds a fresh similerVideoList and keeps each entry whose title does not equal toolTipsImage's title, ignoring case. It calls equalsIgnoreCase on toolTipsImage.getTitle() directly, so a current video with a null title throws a NullPointerException, and the comment even says so. A null title on a list entry is fine already, because equalsIgnoreCase returns false for a null argument and the entry is kept.

I'll guard the call: when the current title is null, every entry counts as different and goes in the list. So a null title excludes nothing, and I'll update the comment to say that. I'm not using a null-safe equals helper that would treat two null titles as equal, because that would start dropping untitled list entries. Plain short-circuiting keeps today's behaviour for non-null titles. A test should cover three things. With three videos and one case-insensitive title match, two are shown. A null current title keeps all entries. A null title on a list entry still keeps that entry.